The game-play screen has three rough edges. When the place-bet response comes back with an empty body, the loader keeps spinning and the user gets no feedback. After a refresh of user info, any points already in the cart are added back to the available wallet, which lets the user over-commit. And a background thread keeps running after the screen is closed.

The wanted outcome has three parts. An empty response should close the loader and show an error. The spendable wallet should stay reduced by what is already in the cart. The thread should stop when the activity goes away.

In the place-bet callback, onResponse only acts when response.body() is non-null. On success it clears the cart, and otherwise it closes the loader and shows the server message. A null body falls through and leaves the loader open. I'll add an else branch that calls dialogBox.CloseLoader() and shows a generic error, "Sorry ! Error On Game Play !", in the same way the other failure path does.

In the method that reloads the user from sharedPrefrense, wlt_amt is overwritten with Float.parseFloat(user.getPnt()). Because onResume calls getUserInfo, this probably runs every time the user comes back to the screen, and cart deductions get silently discarded. I'll parse the balance into a local value, set wlt_amt to that value minus total_pl_amt, and keep displaying the raw balance in amt. The parse can still throw on a malformed string, and that stays as it is.

The activity holds a thread field that is never stopped. I'll override onDestroy to interrupt it when it is non-null before calling super. Whether the thread's loop actually responds to interrupts still needs a look.

A test should cover three things. A null body closes the loader and shows the error. A resume with items in the cart keeps wlt_amt equal to balance minus cart total. Destroying the activity interrupts the thread.